Clean up redundant casts in the helper and data-provider code. Date construction in HelperUtil wraps an expression that is already a long in a cast. Elsewhere, elements of typed Vectors and bytes being masked are cast needlessly. The noise obscures intent and triggers IDE warnings. Behaviour must not change.

In getCalForDay and getDateForDay, the millisecond value passed to Date is built as (946684800 + day * 86400L) * 1000. Because 86400L is a long literal, day is promoted, and the whole sum and product are already long. So the outer (long) cast does nothing. The existing comment already says the product is computed as a long. I'll drop the cast and keep the parentheses and the multiplication order, so the arithmetic is identical. Any short day, negative ones included, gives the same result as before.

The same kind of noise exists in other places. In CryptoHelper, the (int) before masking a byte with 0xff is implicit widening. In SyvanorDataProviderDB, the results are typed Vector<String[]> or Vector<int[]> (probably, given the declared Vector<int[]> for incidences), so casting elementAt is redundant. In the incidence loop, the (byte) narrowing must stay. A test should pin getDateForDay and getCalForDay output for day 0 and a few positive and negative days.